The card and member tests in the people area reach into views directly. They call performClick on the TitleBar's right view and performLongClick on list items, and they drive the photo picker through its result callback. That skips how a user actually touches the screen, so a test can pass even when a button is unreachable or mislabeled. I want these tests to act through the phone harness the way a user does: press a card by its visible name, tap title bar actions by their label ("编辑", "添加"), and tap an icon-only action by its position.

Right now PeopleTest has helper methods that bypass the harness. titleRight casts phone.find("title_bar") to a TitleBar and calls performClick on getRightView(). longPress finds an item view through inItem and calls performLongClick. tapInItem calls performClick directly. pickPhoto builds a bitmap and invokes the SelectorProviders result listener directly. Every one of these goes around what is actually visible. titleRight especially hides what the action is: on CardDetailActivity it is "编辑", on MemberLevelSettingActivity it is "添加", and in the catalogue it is a "+" icon with no text.

So in CardJobsTest I am replacing each titleRight call with a tap the harness can resolve. Two of them become phone.tap("编辑"). The catalogue's textless "+" has no label to tap, so it becomes phone.tap("#1"). I'm adding a comment there, because "#1" reads as unclear without one. I'm assuming "#1" selects a view by its position on screen and that it lands on that icon. That needs checking in the harness, since a layout change could quietly shift the index. The long-press on item 0 becomes phone.press("十次卡"), pressing the card by its visible name. The test already asserts that name appears on screen just before. MemberJobsTest switches to phone.tap("添加") in the same way.

Once no caller is left, titleRight, longPress and pickPhoto can go, along with the picture-selector imports. I still need to look at whether other tests call pickPhoto. tapInItem stays but delegates to phone.item(list, n, id). The tests should still pin down the same outcomes after these taps: the deletion leaves items=0 with one card stored, the edits persist the new name and amounts, and the empty-name toast still appears.